The per-model database classes take their database name in the constructor, but each one calls that argument something different: DbName, appName, adapterUrl, connection_name, _appPackage. These names mislead readers about what is passed. Each class should name the parameter for what it is, a database name, and use the same name everywhere.

In CompanyInfoDb the constructor takes a String called DbName. It stores it in DATABASE_NAME, uses it to get the DbHandler instance and the writable database, and then calls onCreate on that database every time an object is built. The value is only ever a database name. In CompanyInfoDb the name is just oddly capitalised. In the sibling classes it is worse: adapterUrl in EmployeeDb and _appPackage in FeedbackDb suggest something that is not a database name. I rename the parameter to databaseName in CompanyInfoDb, InstallationDb, EmployeeDb, SnaphyBaseDb and FeedbackDb.

This is a rename only. Every use inside each constructor has to follow. The InstallationDb comment that mentions appName also needs updating. Callers are unaffected because Java binds arguments by position. Behaviour stays the same, including onCreate running on every construction, so no new test is needed. Existing tests should still pass and the project should still compile.